The busy flag that keeps a second HTML print job out while the hidden print webview renders is named `bluetoothPrintingBusy`. Its name suggests it is tied to Bluetooth printing, but it only guards the shared webview. That misleads anyone reading or testing the print path. The flag should be named for what it guards.

Today `JsBridge.print` sets `activity.bluetoothPrintingBusy` on the UI thread before it calls `loadDataWithBaseURL` on `printWebview`. If the flag is already set, the request is dropped. `PrintRunnable` clears the flag after it turns the webview into a bitmap and offers an `ImagePrintJob`. The catch path in `MainActivity` also clears it when rendering throws. None of this touches Bluetooth directly. The flag only marks the single print webview as occupied, so I'm renaming it to `printWebviewBusy` and leaving the behaviour alone. That means no new states and no change to the 300 ms delayed render or the drop-when-busy rule.

Since it's a public Kotlin `var`, the rename has to reach every reader and writer together: the field in `MainActivity`, its reset in the catch block, the check-and-set in `JsBridge`, and the clear in `PrintRunnable`. The test reads it through the generated getter, so `JsBridgeTest` has to switch to `getPrintWebviewBusy()`. It should still pin down the same lifecycle: the flag is true after an HTML print request is queued, and false once `onPageFinished` fires and the runnable has run.